Expression scripts cannot contain quoted string literals. When the phrase parser reaches a double quote, it finds no word registered for it, so any text value in quotes fails to parse. Scripts need string literals, for example messages sent on click or compared against.

Right now the bb_phraseframework setup fills c_Phrase.m_words with each expression word under its token. That covers brackets, the separator, colours, True and False, and others. No entry is keyed on a double-quote character, so a quoted literal has nothing to match. According to its Make, c_EX_TempExp already skips the opening quote and reads up to the closing one. It just isn't reachable from a quote. The fix is to register the literal "\"" mapped to c_EX_TempExp.m_inst. I put it near the other punctuation and add a short comment saying why. I am not using c_EX_TempExp's p_token() for this, because the lookup has to key on the quote itself.

The maps match the first key that starts the text, so I still need to check that no other key begins with a quote and could shadow this one. The whole token table is also being filled in alongside this work. A test should parse a quoted string through the phrase words and get back the inner text. It should also cover a Click message that the gameplay helper finds with p_AsString.